Several test classes each carry their own copy of the same helper that advances the main looper in timed steps until a condition holds. The copies differ only in how long they wait. I want one shared version, so the waiting behaviour is consistent and maintained in one place.

In AuthJobsTest the private settleTimed idles the main looper 250 ms at a time. It checks the BooleanSupplier after each step and sleeps 20 ms between steps. It gives up after 200 iterations, or returns false if interrupted. AccountWeChatTest, WeChatSendJobsTest and PushJobsTest hold near-identical copies. Their caps are 200, 800 and 100. Another business test even imports the copy from AccountWeChatTest. I'm moving one public static version into TestUtil, next to settle, and static-importing it everywhere.

For the cap I'm taking 800, the largest. The loop returns as soon as the condition holds, so a test that passes in fewer steps today finishes at the same point. No test can start timing out earlier than it does now. The only cost is that a failing wait in AuthJobsTest, PushJobsTest, AccountWeChatTest or the test that imported its copy runs longer before it reports false. After removing the copy, AuthJobsTest's imports of BooleanSupplier, Duration and Looper may become unused and need a look. shadowOf is probably still needed for setPackagesForUid. The test that imported settleTimed from AccountWeChatTest must switch to TestUtil. No new test is needed, since behaviour is unchanged. The existing suites passing as before is the check.